Opening a keyboard panel (clipboard, AI menu, settings grid, or a panel chosen from the settings grid such as theme, note or font) can leave another panel visible over the keys, so two panels stack or overlap. Each panel should open alone, replacing whatever panel was showing, so the user sees one clean panel at a time.

Today resetState hides only four panels: the type AI holder, the setting holder, clipboardManagerHolder and themeHolder. It leaves others alone, such as the emoji palette, password manager, canned messages, notes and font view. The open paths do no hiding at all. handleClipboard just makes the clipboard holder visible, and the toolbar listener's onOpen and onOpenSettings show their holders directly, so any panel already open stays visible beneath the new one. I want a single list of every panel id over the keys and one function that sets each found view to GONE. resetState calls it in place of its short list, and every open path calls it before showing its own panel. I look views up by id with a null-safe findViewById because some holders may not be inflated.

In the settings listener, only the types that open a full panel should close others first: theme, clipboard, canned message, quote, emoticon, note, font and password manager. Other setting types probably act in place and should leave the grid as it is. Closing also hides the settings grid, which is intended, since the chosen panel takes its place. The order matters: hide first, then show, or the new panel gets hidden too. A test should open one panel, then another, and check that only the second is visible. It should also check that resetState hides every listed panel.